The quiz screen imports Glide under an alias, GlideImages, and the related image listener and confetti layout alias their library types too. Readers can't easily match the code to library documentation or search for usages. The wanted outcome is plain library names everywhere, with behaviour unchanged.

In QuizActivity, Glide comes in as GlideImages. The alias is used twice. Once it loads imageUrl into the image_view when the URL is non-null. Once it loads AppConfig.imageUrl(image) with an ImageLoadListener attached. The alias adds nothing: the file has no clashing Glide symbol, so it only hides which library is in play. I'm importing com.bumptech.glide.Glide directly and using that name at both call sites. The chains with(this).load(...).into(...) and the listener call stay exactly as they are.

The same cleanup goes into ImageLoadListener, for RequestListener, Target and GlideException. It also goes into ConfettiRelativeLayout, for ConfettiManager, Utils, ConfettiSource, ConfettoGenerator and BitmapConfetto, so the naming stays consistent. I still need to check that no other local type named Target or Utils clashes in those files. There's nothing to change in behaviour, so a successful build is the main check. A UI smoke test could confirm that the quiz image still loads and the congratulations image still appears.